The Robolectric tests for the Random and Detail screens each carry their own copy of the same helper, which reads which drawable resource the icon view shows. The copies are identical except for the activity type they accept. The tests should share one helper instead, so a future change in how the icon is read is made in a single place.

RandomTest has a private-ish static icon(Random) that casts R.id.icon to an ImageView, takes its drawable, and returns shadowOf(...).getCreatedFromResId(). DetailTest already has iconOf(Detail) doing exactly the same thing, and one of its own tests still does the lookup inline rather than calling the helper. The only reason the two can't be shared is the parameter type: Detail and Random are different activities, and both only need findViewById, which Activity provides. So I'll widen iconOf in DetailTest to take an Activity, add a short doc comment, and have the inline assertion in DetailTest call it too. DetailTest needs the android.app.Activity import.

In RandomTest I drop icon(Random) and statically import DetailTest.iconOf alongside the existing text import, which already reaches into DetailTest the same way. That choice follows precedent rather than creating a separate utility class for one method. Removing the helper leaves shadowOf and ImageView unused in RandomTest, so those imports go. The assertions stay the same: bbb after picking okb, bbg after okg, and bbg on the Detail screen. No behaviour changes. The existing tests still compiling and passing is the check. They should still fail if a screen shows the wrong drawable.